In the cancelled-reservation list, the intro line (预约了"…") is meant to show the prefix in dark grey, the title in red, and the closing quote in dark grey. Today the prefix does not come out dark grey; only the closing quote does. The prefix should render dark grey, as intended, so the line reads consistently with the other reservation lists.

In the cancel adapter's getView, one ForegroundColorSpan, blackSpan, is set on the SpannableStringBuilder twice: first over 0 to 4, then over the last character. A span object can hold only one range in a Spannable. The second setSpan moves it, so only the closing quote ends up dark grey and the prefix falls back to the default text colour. The existing comment even says so. The fix is to give the closing quote its own new ForegroundColorSpan with the same colour, leaving blackSpan on the prefix. I could keep one span and widen it, but the two dark-grey ranges are not contiguous because red sits between them. So two objects are needed. The same shared-span pattern is in the new and completed adapters, and they get the same fix.

I'll also rewrite the comment to explain why the quote gets its own span. An empty title gives an empty red range at index 4. The black span for the closing quote still covers that last character, which is fine. A test should check that the built text carries two dark-grey spans: one over 0 to 4 and one over the last character.